The customer-service helper that dials the support phone, composes an email and opens the website is named `Logger`. It logs nothing, so anyone reading the paid "mine" screen's action options is misled about what the helper does. The class should carry a name that says it launches contact actions, and every caller should use that name.

In `PaidMineFragment`, the phone, email and website `ActionOption` entries call `Logger.callPhone`, `Logger.sendEmail` and `Logger.openWebsite` through their `actionProvider`. The class's own doc comment says it contacts customer service by phone, email or website and that the numbers and addresses come from settings. The name `Logger` suggests logging, and that clashes with this behaviour. I'm renaming the class to `ContactLauncher` and keeping the same static methods with the same context argument. The private constructor keeps it a non-instantiable utility, and the fragment's import and the three call sites switch to the new name. A plain rename is better than wrapping or aliasing the old class, because keeping `Logger` around would only keep the confusion alive.

The class moves along with the rename, so its file and any package path need to match. Other callers of `Logger.callPhone` and the other methods probably exist, so I still need to search the project for them and update them. A compile check is the main test. It helps to confirm that each of the three options still invokes the matching method, so that phone, email and website are not mixed up.